The drawing screen in app.preview.PreviewContentLambda can't render fully. It has no shape selector showing each kind from app.status.Registry2 with the current one marked, and no offset-by-x/y modifier helper that honours a defaults mask. Users need to pick shapes on that screen, and tests need the screen to compose.

PreviewContentLambda composes the drawing screen from small helpers. It uses ColorUtils for modifiers and composables, ScaffoldHelpers for a value slider, and SheetContent for option sections. Two pieces it relies on aren't in ColorUtils yet. One is an offset modifier, where bit 0 of the mask resets x to 0 and bit 1 resets y to 0. The other is the shape selector. I'll add the offset as a Mod carrying an "offset" element. The selector will be a "StatusSelector" layout that emits one "ShapeKind" node per entry of Registry2.Companion.all(). Each node gets semantics from the kind's simple class name, a "selected" element comparing by identity with the selected kind, and a Clickable that hands that kind to onSelect.

Identity comparison probably works if the kinds are singletons, but that still needs a check against Registry2. The status imports move from app.state to app.status, and getFormat becomes imageFormat. SheetContent gains kinds 13 and 14, and ScaffoldHelpers gains the slider. A test should build the screen, click a status by its label, and check that the style state changes. It should also check that clicking ToggleRow sets expanded to true.